The zero-balance empty state in the hold list still reads its colours and text styles through the old `theme.colors` and `theme.typography` accessors and their semantic names: background, icon, title and body. Other screens already use `getColors()` and `getTypography()` with the numbered colour slots and Material-style type names. This block should follow the same theme API so it keeps compiling and looks consistent with the rest of the app.

The `ZeroBalanceHoldBlock` item imports `theme.colors` and `theme.typography` and reads `colors.background`, `colors.icon`, `typography.title` and `typography.body`. The other list items (the filter row, pool share row, activity separator, transaction details, active hold card) are moving to `getColors()` with `firstColor`…`fifthColor` each read through `.value`, and to `getTypography()` with names like `bodyMedium` and `titleMedium`. Leaving this block on the old accessors would strand it on an API the rest of the code is leaving. So I swap the two imports and map each use. I map the box background to `firstColor`, the lock icon tint (the accent-like element) to `fourthColor`, the title to `titleMedium` and the body to `bodyMedium`. That matches how the sibling files map body and title text.

I considered adding shims that keep the old names delegating to the new slots. That would hide the migration and leave two vocabularies. Converting at the call sites matches what the other files do. The text colours stay on `AppColors.white` and its half-alpha copy, so they need no change.

The main risk is picking the wrong slot for the background or the icon. `firstColor` for the background is probably right, but I should compare it against other full-screen backgrounds. A screenshot test of the empty state should pin down the background, icon tint and both text styles.